ScreenMonitor keeps its listeners and receivers in plain lists, so registering or unregistering one while screen events are being delivered (for example, a listener that removes itself when notified) can fail mid-iteration or corrupt state. Registration and notification need to be able to overlap safely.

Right now `listeners` and `receivers` are `ArrayList`s created with an initial capacity of 4. The documented contract is that duplicates are stored and notified twice, and that a receiver added with a null listener never starts monitoring on its own. Any loop that notifies these lists will probably throw `ConcurrentModificationException` if a callback adds or removes an entry during the loop. The same can happen if another thread touches the list while `ScreenMonitorHandler` or `ScreenBroadcastReceiver` is dispatching. I'm switching both to `CopyOnWriteArrayList`. Iteration then works on a snapshot, and writes are rare compared to event delivery. It keeps duplicate entries, so the documented behaviour holds. Wrapping each access in `synchronized` blocks would instead mean copying the list before every notify loop anyway.

I still need to check the iteration sites. Any index-based loop or `Iterator.remove()` has to become an enhanced for loop or an explicit remove call, because the snapshot iterator doesn't support remove. A test should have a listener remove itself during notification and confirm that no exception is thrown. It should also confirm that the other listeners are still called once each, and that a duplicated listener is still called twice.